The store pack card binding is written against single-letter names for the data-binding API: a, e, f, h, d, g, a type called e for the binding component, and android.databinding.a.* for the adapters. One overloaded a(...) means seven different things depending on its arguments. Nobody can tell what the class does without guessing, and it doesn't match sibling bindings that already call mapBindings. I want this binding, and the other generated bindings beside it, written against the standard descriptive data-binding API names, with exactly the same binding behaviour, so the store card can be read and maintained.

Today the pack card binding drives its views through a handful of one-letter calls. The constructor calls a(bindingComponent, view, 16, INCLUDES, VIEWS_WITH_IDS) to collect the 16 slots, then a(view) and e(). e() resets mDirtyFlags to 131072 and calls e() on each of the six included bindings. f() reports pending work, and d() applies the dirty-flag masks. setPack calls a(12, item), a(27) and super.h(). In d(), a(6, contentPrice) and similar calls register observables, g() fetches an included binding's root, and android.databinding.a.c.a, a.d.a and a.b.a set text, set backgrounds and convert colours. The logic is sound. The problem is that these names carry no meaning.

The worst case is a(...). It is used for mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindingsOn, and only the argument list tells them apart. a(12, item) and a(27) sit a few lines apart and do completely different things. Even the comments have to refer to "d()" and "e()". Another binding in the project already calls mapBindings in its constructor, so the codebase is inconsistent as well as opaque.

My plan is to rename every call and override to the matching ViewDataBinding name. e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, d becomes executeBindings, and g becomes getRoot. Each a overload maps to its own name by signature. The component type becomes DataBindingComponent and the include table type becomes IncludedLayouts. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I'll keep every mask, bit value, slot index and cast exactly as it is, including 131072, 4096, the 0x21040-style masks and the bindings[n] casts. A pure rename is easy to review, whereas reworking the dirty-flag logic would mix two risks. I'll also update the comments that name the old methods. The model accessors such as content.b(), item.B() and promo.a() belong to the billing response classes, so I'm leaving them alone here.

The rename only works if these methods really override the library ones. Because each name is picked by signature, I have to check every a(...) call individually: two-int-plus-Object is onFieldChange, int-plus-Object is updateRegistration inside setters and d(), and int alone is notifyPropertyChanged. If I get one wrong, the code may still compile and silently call the wrong method. I'll keep @Override on the renamed overrides so any override that doesn't match a superclass method fails at compile time. The INCLUDES initializer still constructs ViewDataBinding.b, and I still need to check that against IncludedLayouts.

The same renaming has to happen in the sibling bindings, such as SimpleTextBinding, TmlTextviewBindingImpl and ChatFragmentBindingImpl. Their base classes and every included binding (TmlTextviewBinding, TmlTextBinding, CardTextBinding) must expose invalidateAll, hasPendingBindings and getRoot, or the calls on headerBinding and the others won't resolve. Anything else in the project that calls e() or a(...) on these bindings probably needs updating as well.

A test should show that behaviour is unchanged. It should inflate the card, call setPack with a pack that has a promo with show present, execute pending bindings, and assert that buttonBinding and firstButtonBinding roots are visible while secondButtonBinding's root is not. It should repeat this with show null and assert the reverse. It should check that hasPendingBindings is false after execution and true after setPack, and that the ribbon label lands on both subtitleText and detailsText.